When uploading a config file or an extracted file, a failed upload never reaches the caller. The config upload discards failures in an empty handler. The extract-file upload leaves failure to whatever default the callback interface has. Callers wait forever or can't show an error. Both uploads should report failure to the caller's listener, just as they already report success.

In `UploadFileManager`, `uploadConfToOSS` wraps the caller's `BizCallBackListener` in an anonymous listener. It forwards `onSuccess`, but its `onFailed` body is empty, and progress also goes to an empty method. `uploadExtractFile` wraps the listener for `uploadWithProgress` and forwards success and progress. It never overrides `onFailed`, so a failure falls to the interface's default, which probably does nothing for the caller. Either way, a failed upload is invisible to the code that started it. Any spinner or retry logic waiting on the callback stalls.

The fix keeps the wrapper pattern both methods already use and overrides `onFailed` in each wrapper to call `listener.onFailed(result)`. I could instead pass the caller's listener straight through. That would change what progress does in `uploadConfToOSS`, and I don't want that here. The comments above each wrapper need updating to match. A test should force each upload to fail and check that the caller's `onFailed` receives the same result string.